The player info screen drives playback through bare integers such as 0, 1, 2, 3 and 4. Nothing in the code says which number means play/pause, play a chosen track, set volume, previous or next. The player screen likewise removes its "Now Playing" menu entry by an offset from Menu.FIRST, and the info screen keeps its own private copy of that menu id. Both screens should refer to these operations and menu ids by name, from one shared place, so the two screens cannot drift apart. Behaviour must stay exactly as it is.

Right now `PlayerInfoUI` calls `handleMusic` with literal op codes: 3 from the previous button, 4 from next, 0 from the play/pause button and from a click on the current list item, and 1 with the item id when another item is clicked. `handleMusic` writes the code into a Bundle under "op". It adds a "VOL" float only when the code equals 2. None of these numbers has a name. The receiving side has to agree with them, and nothing keeps the two in sync. The class also declares a private `MENU_COMMAND_PLAYER = 7` that is probably unused here. Meanwhile `PlayerUI.onCreateOptionsMenu` removes `Menu.FIRST + 6`, which is the same menu item written a different way.

I'll replace each literal with the matching named constant on `PlayerUI`: `PLAY_N_PAUSE`, `PLAY_TRACK`, `SETMUSICVOL`, `PRE_TRACK` and `NEXT_TRACK`. The volume check in `handleMusic` becomes a comparison against `SETMUSICVOL`. I'm referencing `PlayerUI` directly rather than keeping private copies in `PlayerInfoUI`, because duplicated copies are exactly how the menu id already got spelled two ways. For the same reason I'm dropping the private `MENU_COMMAND_PLAYER` here and having `PlayerUI` remove its item by `MENU_COMMAND_PLAYER`. I still need to confirm where that name resolves from, probably `TabMenuUI` or `PlayerUI` itself. I also need to confirm that it equals the `Menu.FIRST + 6` value, since removing the wrong id would leave "Now Playing" visible or drop some other entry.

The main risk is a mismatched mapping. Each constant must hold exactly the number it replaces: 0, 1, 2, 3 and 4 respectively. The receiver that reads "op" probably still compares against these numbers and needs a look. A test should capture the bundle each button and list click sends and assert the op value and track id are unchanged. It should also check that "VOL" appears only for the volume operation, and that `PlayerUI`'s options menu still lacks the Now Playing item.